Day and week lengths are written out as hand-multiplied millisecond arithmetic in the data-plan and usage screens. These literals are hard to read, some depend on Int-to-Long widening, and they are inconsistent. Use the platform's named time-span constants instead, with the date behaviour left as it is.

In CreateDataPlan, when the start and end dates are the same local midnight, the code pushes endDate forward with the literal expression 24 * 60 * 60 * 1000. This is evaluated as Int and then added to a Long. It works, because 86,400,000 fits in an Int, but the reader has to work through the multiplication. The usage details fragment has the same problem for 3-hour buckets, 24-hour steps and 7-day steps. Some of those sites wrap the literal in toLong(), and there is a comment explaining that the week product still fits in an Int. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and WEEK_IN_MILLIS as Long constants, so I use those instead of a private constant of my own.

The values are identical, so behaviour should not change. The equal-dates branch still moves the end to the next midnight. A fixed 24-hour span still ignores DST days, which is the same as before. A test should pin that two equal midnights produce an end exactly 86,400,000 ms later.